Two things go wrong in the candidate bar's scrolling menu. Choosing the voice entry opens the voice panel, but recognition never starts and the panel never reacts to speech. Opening the keyboard-type selector right after the emoji or voice panel can bring back that earlier panel instead of the list of Chinese and English keyboards. Voice should start listening when its panel opens, and the keyboard-type entry should always show the keyboard list. The bar's toast sizing and keyboard listing should also keep working against the current toast view and popup API.

The voice item's onClick only calls clearFunctionSelection and showVoicePopup. Nothing tells VoiceInputManager that the bar wants its results, and nothing starts the engine. The panel therefore sits in whatever state it was built in. I'll register the bar's voiceListener with VoiceInputManager.getInstance() and call start() after showing the popup. The order matters: the engine probably reports its state changes to the popup, so the popup should already be on screen when the first report arrives. Starting inside showVoicePopup is an option, but that method may be reached from other paths, so I'd rather tie the start to the user's tap.

The keyboard-type path decides whether to rebuild the popup with popup == null, PrefUtils.needsInputTypeRefresh(), or popup instanceof TextEditPopupWindow. Any other existing popup is reused, whatever its type. That is the bug: after the emoji or voice panel, the stored popup is of that kind and gets shown again as if it were the keyboard selector. Adding more instanceof checks for each kind of panel would only move the problem to the next new panel. Inverting the test to !(popup instanceof TopPopupWindow) reuses only a real keyboard-type popup and rebuilds in every other case. The nested check on getHeight against ime.getKeyboardHeight() and the refresh flag stays as it is, and I'll update the comment to match the new rule.

Two smaller call sites need to track the neighbouring classes. Both toast setups pass toastView.contentView to UiUtils.measureView. They should measure toastView.view, the view the toast actually holds, so the width cap and the centring under function3Button use a real size. getAllInputTypeItem should build its list from TopPopupWindow.createChineseKeyboards and createEnglishKeyboards, in place of the get…InputTypes methods. I still need to check that both return lists of the same item type that callers here expect, and that nothing else calls the old names.

A test should drive the scrolling menu through the bound IME. It should open the emoji entry and then the keyboard-type entry, and check that the current popup is a TopPopupWindow. It should repeat the same check after the voice entry. Another test should tap voice and check that the speech recognizer was started and that the bar's listener is the one attached to VoiceInputManager. VoiceInputManager's static instance needs resetting between tests, as the existing setup already does.